Exported widget pictures are saved under the widget class's fully qualified Java name. That is meaningless to users browsing their pictures folder. The file should instead be named after the widget's user-facing display name, such as "日历#3", for both PNG and JPG exports.

Right now both export paths pass `activity.widgetConfig.entry.widget.getName()` to `saveBitmap`. The first is the direct save in `ExportWidgetClickListener`, and the second is the delayed `ExportCallback` that rounds the corners to 38 px. That call yields the class name, so a calendar widget ends up as a file like `...Calendar1Style2x2Widget.png`. The widget's human-readable name lives in its registered info, which `AppWidgetCenter.infoOf(widget).widgetName()` exposes. Both call sites need switching so the two paths agree. Fixing only one would make the file name depend on whether the JPEG, clear-transparent or corner options route through the callback.

Display names can contain characters like `#` and CJK text, so the file name must tolerate them. That probably works on the external pictures directory, but how `saveBitmap` builds the path still needs a look. The test should check that the PNG is written as "日历#3.png" straight away. It should also check that the JPEG with 38 px corners appears as "日历#3.jpg" only after the main looper idles.